UI models and composables such as TagRow take list parameters typed with an unclearly named immutable list type, `app.collections.immutable.f`. They should use the standard kotlinx immutable collections `ImmutableList` instead, so signatures are readable and callers share one consistent list type.

Right now TagRow's `tags` parameter is typed as `f<TagData>`, imported from `app.collections.immutable.f`. The name says nothing to a reader. The same type runs through many UI state classes and composables: Product.VisualData, RiderProduct, TosFieldUI, the segmented progress indicators, ConfettiState and others. Some files even alias it on import as ItemList or FrozenList, and defaults are built with `app.collections.immutable.a_2.a()`. I'll switch to `kotlinx.collections.immutable.ImmutableList`, which is a well-known type. A local typealias would only hide the odd name.

In this file I only change the import and TagRow's parameter type. The body should keep working if it only iterates the list, but I still need to check that. Files with aliased imports can keep their aliases and just point them at ImmutableList. Defaults move to `persistentListOf()`. Callers that still build lists through the old factory need a look so they pass the new type. A compile pass across every module that uses these models is the main check. A test should show that TagRow and the state classes still accept and render the same tags.